The test for a theme app with no launcher entry depends on a local test server being started, so its outcome is tied to that server's availability and to whatever theme list it serves. The test should be self-contained, with the theme list the screen reads set up inside the test itself. It should still check that tapping the installed theme's grid item starts no activity and leaves the theme screen open.

Today themeAppWithoutLauncherEntryLeavesTheThemeScreenOpen calls ServerHelper.ensureStarted(). It installs a package named com.pelterel.applock.theme.forest, opens ThemeActivity, waits for server themes with ThemeListViewTest.waitForServerThemes, and clicks grid position 7. The position and the presence of forest both rely on the list the local server hands back, so the test is coupled to that server and to its list's contents and ordering.

I want to drop the server and instead seed the cache the theme screen probably reads from on an earlier visit. I'll use FileCache(app).saveStream with the key Md5Util.md5 of the theme-list URL plus ".xml", and a small XML body containing a single theme entry for the forest package with an image URL. I still need to confirm that this key and XML format match what the theme list code parses and that it prefers the cached file when present. The ServerHelper import goes away, and I add imports for FileCache and ByteArrayInputStream.

With only one server theme in the list, the forest item no longer sits at index 7. I'm inferring six built-in entries come first, which would put it at 6, so the click moves to position 6. This is worth checking against the adapter. The assertions stay as they are: no next started activity, and the activity is not finishing. That pins down that a theme app without a launcher intent is ignored instead of crashing or closing the screen.